Across the app, the private helper that wires views to their fields is named with a double-underscore prefix (`__bindViews`). That breaks standard Java naming and stands out in review and in linters. Give it a conventional camelCase name everywhere, with no change in behavior.

In AttendanceInfoActivity, initData calls a private `__bindViews()`. That method fills fields such as tvStore, recyclerWifi and tvPlaceAddr with findViewById lookups. The same double-underscore helper shows up in many holders, adapters and fragments: ItemHolderDeduction, AdapterLockPwd, RentBillFragment, WifiEditAdapter and others. It is always private, and it is always called from a constructor, onViewCreated or initData. The leading underscores serve no purpose that I can tell. They only go against Java method naming, so the cleanup is a plain rename to `bindViews`.

Each method is private, so only the caller inside the same class needs updating. I rename the declaration and its single call site in each file. I leave the bodies untouched, including the casts and the later lookups of tvRefresh and btnSubmit in initData. One thing still needs a look: whether a base class such as BaseActivity or BaseHolder already declares a `bindViews` with a clashing signature. A successful build, with every screen inflating as it did before, is the check that matters.